Several local names in VolleyHelper are misleading or meaningless, which makes the request and cache code harder to follow than it needs to be. The worst case is the cache lookup: a boolean named isKeyFind actually holds the result of an expiry check, so the `if (!isKeyFind)` guard reads as the opposite of what it does. Other names such as signature1, sObject and cacheParser are equally unhelpful, and one listener type is fully qualified for no reason. Please tidy these names so the code reads truthfully, with no change in behaviour.

Today, in the cached path of apply, I get the CacheManager singleton into a variable called cacheParser and store cacheParser.isExpired(cacheParams.key) in isKeyFind. The following `if (!isKeyFind)` reads as "if the key was not found", yet it actually means "if the entry has not expired", and that branch is where the saved JSON is read from PrefsHelper under "cacheData_" plus the key. The accompanying comment tries to paper over the mismatch. Elsewhere, the signature-hashing loop names its loop variable signature1, which clashes visually with the outer String signature. The failure handler passes sObject to callback.onFailure. The error listener is typed as com.android.volley.Response.ErrorListener, while the success listener right beside it already uses the short Response.Listener, so Response is clearly imported.

I want only renames here: cacheParser becomes cacheManager, isKeyFind becomes isExpired, signature1 becomes appSignature, and sObject becomes body. The comment can shrink to a single sentence, because the name now says what the flag holds. The `!isExpired` condition keeps exactly the same logic, so no control flow moves. I am deliberately not restructuring the cache lookup or changing what happens on expiry or on parse failure. That would be a behavioural change and belongs in its own piece of work. Dropping the package qualifier on ErrorListener is safe, because it resolves to the same type the sibling Listener already uses.

Every rename is local to its method or loop, so nothing outside this file needs to change. I only need to confirm that the new names do not shadow a field or another local in scope. No Vars field is referenced as cacheManager, isExpired, appSignature or body in these blocks, but that still needs a quick compile to be sure. Existing tests, if any, should still pass: a non-expired key serves cached JSON, an expired one goes to the network, and onFailure receives an empty JSONObject rather than null when the body is missing.